The router, system-event and subscription monitors are only scheduled with their saved notification intervals when the app starts. If a user changes one of those intervals in the notification settings, the periodic check keeps its old interval until the process is killed and relaunched, so the setting looks broken. Each monitor should be rescheduled at its new interval soon after the saved value changes, without an app restart. Its own switches and the clamping of too-short intervals should keep working as before.

Right now the application launches one coroutine on applicationScope. That coroutine walks the three worker/interval pairs and reads each interval with first(), casts it to Int, and enqueues a unique periodic work request with ExistingPeriodicWorkPolicy.UPDATE. Because first() takes a single value, later writes to notifInterval, systemNotifInterval or subscriptionInterval never reach WorkManager during that process's lifetime. UPDATE can already pick up a changed interval. The only gap is that nothing re-enqueues the work.

I plan to collect each interval flow instead of taking its first value, and to launch one coroutine per worker. The per-worker split matters: collect never completes, so a single sequential loop would hang on the first flow and never schedule the other two monitors. I add distinctUntilChanged so that an emission carrying the same minutes, perhaps from a write to an unrelated preference in the same store, does not re-enqueue the request. That probably means the flows are views of a shared preference store, though I should confirm this. Each collection still calls enqueueUniquePeriodicWork with the worker's class name and UPDATE, so the unique work name stays stable. The settings screen probably applies the same clamping when it saves, but that needs a look. The cast to Int stays as before, and the constraints object is captured as before.

A test should change a saved interval while the app is running and check that the unique work for that worker is updated to the new repeat interval. It should also check that the other two workers are scheduled, and that a second write of the same value does not enqueue again. The import of first can go, since nothing else here uses it.